The live-stream (zhibo) grid crashes when a video detail has no big thumbnails or a null list, because the adapter always reads the first entry. Such items should still render, showing the default grid icon instead of a cover image.

In ZhiboGridActivity the bind code calls getBigThumbnails().get(0) and hands that URL to RequestManager.displayImage with video_grid_view_default_icon as both placeholder and error image. An empty list throws on get(0), and a null list throws before that, so one bad item brings down the whole grid. The comment above the call already admits this assumption. I'll guard on the list being non-null and non-empty, and only then call displayImage.

When there is no thumbnail I set the default icon directly with setImageResource rather than passing null to displayImage. I'm not sure displayImage tolerates a null URL. Setting the icon explicitly also clears any image left over from a recycled view. The same crash pattern probably exists in the other grid adapters (pic, film, brand, video, cache), and they need the same guard, each in the form its image call allows. A test should bind items with a null list, an empty list and a one-entry list, and check that the first two show the default icon without throwing.